When a user drags the divider of the English question split view and releases it, the snap sometimes goes the wrong way. The decision to expand or collapse is made from the pane's old height instead of the height the user released at, and the remembered height can be stale. The release should act on the height the user actually dragged to, so the snap and the restored height match the gesture.

Today onDrag calls dragBottomBy with the final distanceY and then, on release, reads bottomViewContainer.getHeight() to compare against collapseThreshold and to store into lastBottomHeight. The comment on the new code says the pane is not laid out yet when that read happens, so getHeight() still returns the height from before the last delta. A release near the threshold can snap the wrong way, and lastBottomHeight records the pre-release height. The below-threshold branch also never stores a height at all.

I compute the released height as getHeight() minus distanceY before dragBottomBy runs. Then I clamp it the same way the drag does: to maxBottomHeight when that is positive, and to minBottomHeight from below. That way the value matches what dragBottomBy just requested. I use it for both branch conditions and for lastBottomHeight, and I also set lastBottomHeight in the expand branch after setExpanded. Asking for a layout pass first would also work, but it is heavier and asynchronous. The sibling QuestionCollapseView handlers get the same treatment. A test should drag across the threshold in the final delta and check the snap direction and the stored height, including clamped extremes.